The sync summary dialog on the home screen does not appear when a sync touches only parent records or only child records, because it needs both totals to be nonzero. It should show whenever either total is nonzero, or while a batch is still in progress, so users always see the result.

Right now HomeScreen shows the summary Dialog only when parentTotalCount and childTotalCount are both nonzero, or when isMoreDataInProgress is true. A sync that has parent items but no children, or the reverse, never shows a summary after the batch ends, so its error counts are never reported to the user. The cause is the conjunction between the two totals. I am changing it to a disjunction, so a single nonzero total is enough. The in-progress flag stays as it is, and I am updating the comment above the condition to say "either" instead of "both".

The dismissal behaviour stays the same. The back press and outside tap are off, and onDismissRequest is empty, so only the stop or okay button closes the dialog. I should still check that those buttons reset both totals to zero. If one is left nonzero, the dialog will now reopen right away, where before the other total being zero hid that. A test should cover three cases: parent only, child only, and both zero with no batch in progress, where no dialog should show.